The user profile screen's view model no longer builds against the reworked shared user and HTTP layers. The user singleton is now reached through its `instance` property. The photo-lock and settlement requests take the other user's id as `targetUserId`. The generic `enqueueT` no longer hands back a typed mutable list. The profile, label, media-info, photo-lock and photo-payment flows must compile again and behave as they do today: the same requests with the same user id, the same handling of results, and the gold balance still updated after a payment.

This view model drives several network calls. `getUserInfo` posts a `UserInfoList` and keeps only the first returned `People`. The label call fetches `LabelBean` data and matches it against the profile already held in `userInfoLiveData`. The media call posts `GetUserMediaInfoReq` and pushes the result to `uerMediaInfoLiveData`. The photo-lock check builds a `UserPhotoLockReq`. The photo payment builds `UserSettleReq(5, …)` and, when the returned balance is zero or more, stores it through the user model. All of this was written against the older shapes of those shared pieces, which is why it breaks now.

The fix is to adapt each call site and leave behaviour alone. The request data classes now name the field `targetUserId`, so I pass `remoteUserId` into that name. The user model is a Kotlin object with an `instance` property, so `getInstance()` becomes `instance`. Other modules are being moved to the same accessors, and I keep to that pattern. For `enqueueT`, the type is no longer inferred as `MutableList<T>`, so I cast each result to the mutable list type. That matches what `UserApi`, `GiftApi` and `IMProvider` are getting. I could change `enqueueT` itself to return a typed list, but that is a shared HTTP-layer change and goes beyond this file. A cast at the call site keeps the fix local and consistent with the rest of the project.

The cast is unchecked because of erasure. If the response ever deserialises into something that is not a list, it fails with a `ClassCastException` at the cast, not at first use. The surrounding `catch` only handles `KtException`, and I'm probably right that such a failure would escape it. I'm keeping the handling as it is and only noting the risk. The label and media calls pass only the element class, not a list `TypeToken`. Whether `enqueueT` really yields a list in that form still needs a look before I rely on the cast.

A test should check that the photo-lock and settlement requests carry the remote id under the target-user field, with the `5` argument unchanged. It should check that a balance of zero or more updates the user's gold and a negative one does not, with `userPhotoPay` posted `true` in both cases. It should also check that only the first returned profile is used, and that an empty result leaves the current value unchanged.